When the order detail screen fails to load, the user sees nothing: no message at all. Tapping the copy button then crashes, because it needs the loaded order. The failure should show its message, and the order number the screen was opened with should still copy.

Today the _onError callback of the detail request is empty, so a failed load leaves a blank screen with no explanation. finishTask is the only place that sets helper, and copyOrderIdToClipBoard reads the order number through helper.getInfo(). After a failure, helper is still null, so the copy button throws. The pay and cancel handlers also depend on helper, but their bar appears only after a successful load, so they can't be reached. The copy button can.

I'll show the error with ToastUtils.showMsg, as the sibling screens do. For copy, I could guard against a null helper. But the screen already has order_sn from when it was opened, so copying that is simpler and works whether or not the load succeeded. I'll update the finishTask comment to match. A test should make /order/detail fail, check that the toast reads 请求失败，请稍后再试, then tap copy and check that the clipboard holds the order number.